The ranking list adapter casts the view binding for the top-three row to the generated ItemTopThreeGameBinding class. It then reaches into it through layout ids: rankingFirst, rankingSecond and rankingThirdly. The game list and download-record adapters are moving off generated binding classes in the same effort. This adapter needs to follow, so it no longer depends on the raw generated type or its awkward id names. The top-three section should behave exactly as now: the same three slots, the same download text, the same download click handling and the same icon-to-detail navigation.

In onBindViewHolder, rows whose type is R.layout.item_top_three_game cast holder.binding to ItemTopThreeGameBinding. If the item is a RankingListAdapter2, the row goes to bindTopThree. That method reads games[0] through games[2] directly, along with the matching download infos via getOrNull and the progress map. For each of the three ranking views it calls updateDownloadText. It then wires a download click listener that calls handleActionButtonClicked and an icon click listener that calls openGameDetail. The download listeners look up downloads only when tapped, so they pick up later status changes. The whole method is tied to the generated type and to the ids rankingFirst, rankingSecond and rankingThirdly. "rankingThirdly" in particular reads badly.

The neighbouring adapters are switching to named binding types in the app.binding package. The game adapter moves to GameItemBindingBase, with properties like downloadButton and nameView. The download-records adapter moves to DownloadBinding, with actionButton and titleText. The ranking adapter should match: it casts to RankingBaseBinding and accesses firstRankingView, secondRankingView and thirdRankingView. I only change the import, the cast, the bindTopThree parameter type and the nine property accesses. The ordering of games, the use of getOrNull for downloads, and the lazy reads inside the listeners all stay as they are.

I could leave the generated binding in place and only rename ids in XML. That would not decouple the adapter from generated classes, and it would not match what the other adapters are doing. Wrapping each ranking view in a helper is more than this needs.

Several things need checking elsewhere. RankingBaseBinding must expose the three ranking views with the same custom view type, so updateDownloadText, setDownloadClickListener and setIconClickListener still resolve. Whatever creates the view holder for item_top_three_game must now produce a RankingBaseBinding, or the cast fails at runtime with a ClassCastException. That creation code probably lives in ContainedGameAdapter or the holder factory, and it still needs a look. The existing assumption remains that the top section holds at least three games. Downloads may be shorter, and getOrNull keeps that case safe.

A test should bind a top-three item and check each slot. Each of the three views should show the text for games[0], [1] and [2] with the matching download info, and a missing download entry should not crash. Tapping a download button after the status changes should pass the current download to handleActionButtonClicked. Tapping each icon should open the detail for the right game. Finally, creating a holder for item_top_three_game should yield a binding that casts to RankingBaseBinding.